NoteDialog builds its dialog through calls with unclear one-letter names such as c, b and a on the builder and the dialog. This makes it hard to tell which button is which or what each call does. It should read as the standard AlertDialog API, with behaviour unchanged, so it can be maintained and built against.

The builder in NoteDialog gets two buttons through calls named c and b. A comment describes the first as Delete: it stores an empty string, saves, then notifies the listener. The second is the "OK" button. Next comes a title call a(R.string.add_note), then b() to build the dialog and a(dialogView) to attach the layout. Those names say nothing. Judging from the sibling dialogs, which are being moved to the same standard names, they probably map to setNeutralButton, setNegativeButton, setTitle, create and setView. I keep each button in its current slot. "OK" stays negative even though positive might look more natural, because moving it would change button order and behaviour.

Nothing in the listeners changes. The delete handler still saves before it calls onNoteChanged. Other files need the same renaming, and the toast helper imports move to app.ui.toast.ToastMaker. A test should check that the neutral button stores an empty string, not null, and that the listener sees the saved value.